The UI-internals test group leaves two pieces without coverage: the saver that turns a text style into a list of plain values and back, and the inner layout of a text field. Nothing checks that a style saved and then restored comes back equal, including its colour, font size, slant, feature settings, letter spacing and locale list. Nothing checks that a focused field holding "abc" with the cursor at the end shows both the field and its cursor handle, or that typing is passed on to the value callback. I want tests that pin both behaviours down, so that regressions in state restoration or text-field rendering get caught.

The test class runs under Robolectric and calls UI internals directly. Its last test checks chromatic adaptation round-trips. Style saving is driven through `ArgumentCodec` instances chosen by an integer index, and that index mapping is unclear from the name alone. From the values it must accept, index 17 probably restores a full `ShadowCache` style from a saved list, 0 restores a list of annotated ranges, 9 restores spacing, and 26/27 restore and save a `Vector2`, with 5 saving a boolean. Whether these indices hold needs a look at where the codecs are defined.

For the style test, I build a saved list by hand. It holds the packed colour 0xFF112233, font size 12 as a value-and-unit pair, slant 1, feature settings "liga", letter spacing 0.5, the locale "en-US", and false or null for the unset fields. I then construct the style I expect from it. The packed units `1L shl 32` and `2L shl 32` match unit 1 and unit 0 in the list, so the expected object has to use the same packing. The trailing 16L and 49184 are the other expected constructor values, which I pin exactly as the restorer should produce them. It is worth also checking the span wrapper with `Kind.Span` and a tag, because that is a separate path that nests the style list. Two edge cases belong here. A spacing of -1f with 17 and 0 should fold to `Spacing.DEFAULT`. A saved `false` should restore to `Vectors.UNSPECIFIED` rather than failing.

For the text field, I set up an activity and a `TextFieldInputState` whose callback records each value, with the handle mode set to cursor and layout coordinates reported as attached. I render the inner layout with value "abc" and the selection collapsed at 3. After idling the main looper, the screen dump should read exactly a TextField line followed by a CursorHandle line labelled "cursor". Typing from "abc" to "abcd" should deliver exactly one value, "abcd", to the callback. The activity is finished afterwards so it does not leak into other tests.

This needs `java.util.Locale` for the locale value. The host helpers `screen()` and `type()` may need to exist or be extended elsewhere, which still needs a check. Comparing whole objects with equals, instead of checking field by field, makes any field the saver drops show up as a failure.